The order info view tells WeChat and Alipay payments apart by comparing against hard-coded "wx" and "alipay" strings. The group-product check in the adapters likewise uses a bare 0. These values should come from one shared definition, so they cannot drift out of step across the app.

Right now setOrderOtherPayType in NorOrderInfoView compares payType against the literals "wx" and "alipay". The matching branch shows orderOtherPayTV with a WeChat or Alipay label and the amount formatted through Constants.priceDF. Any other value falls to the else branch. The same pay-type strings probably appear wherever orders are created or parsed, so a typo in any one copy would quietly send an order into the else branch. I'll point the comparisons at named constants on Constants, which already holds priceDF. The values stay the same, so behaviour doesn't change.

This ties in with the adapters. MineFrontAdapter and MineCollectionAdapter test getHasGroup() == 0 to decide whether to show the group flag and count. That magic 0 becomes a named group constant too. I still need to check whether other callers compare against these literals. payType.equals still throws if payType is null, which is worth keeping in mind. A test should pin that "wx" shows the WeChat label, "alipay" shows the Alipay label, and an unknown type takes the else branch.